Several auth-flow classes, including LoginAuthManager and the carrier token callbacks, read AppConstants.logLevel (and in one place AppConstants.maxRetries) into local variables that are never used. These dead reads clutter the exception handlers, trigger unused-variable warnings, and suggest a logging dependency that doesn't exist. Clean them out so the error paths read plainly and behave exactly as they do now.

In LoginAuthManager, both catch blocks assign AppConstants.logLevel to a local logLevel, and so does the try block inside the login-page path. None of these locals is ever read. The surrounding logic (reportResult with code 1014, the PreferenceUtils "authPageFlag" lookup, the lastCheckTime interval check) doesn't depend on them. So the reads are simply leftovers. Dropping each local is the whole fix. Turning them into real log-level checks would change behaviour, and nothing here asks for that.

The same pattern appears in OneKeyLoginHelper, CmccTokenCallback and CmccTokenListener, where the dead local reads logLevel, except in CmccTokenListener, where it reads maxRetries. Once those locals go, their config.AppConstants imports become unused and should be dropped as well. In LoginAuthManager I still need to check whether anything else references AppConstants before touching its import. Reading a static field could in principle trigger class initialization, so I should glance at AppConstants for static-init side effects. This is probably harmless. There is no new behaviour to test. The existing exception paths should still call reportResult with 1014 and the same arguments, and the build should compile with no new warnings.